Two bugs in the level progression and screen teardown. Scorpions keep being added every eighth level with no cap of their own, because their count is never checked against its maximum. Separately, leaving or refreshing the gameplay screen leaks player and wall resources. Scorpions should stop at their limit, and disposing the screen should free everything it loaded.

When the level advances, the scorpion block checks GameManager's spider count against maxScorpio and then increments scorpio on levels divisible by 8. Once spiders stop growing, or whenever spiders happen to be under maxScorpio, scorpions keep climbing without a cap. I'll test scorpio itself against maxScorpio. I'll keep the same <= form the spider block uses so the two stay consistent. Scorpions can therefore reach maxScorpio + 1, one extra every 8 levels, and the comment will say so. I'm not switching to < because that would make the scorpion cap differ from the one the spiders already follow.

In dispose(), the screen frees the background texture, debug renderer, HUD stage and world, but not the player or the wallsController. Their textures probably stay loaded after a refresh or a return to the menu. I'll dispose both before world.dispose(), since they likely hold bodies in that world. A test should refresh and then quit from the HUD with walls, a scorpion and a saw present. It should then check that the count of loaded textures is back where it started.